The screen-state type, the StatsExtra model and helpers such as ApiClient are imported under different package paths in different files. The main file's StatsFragment2 is one example. The project needs one canonical package per type so all these files compile against the same definitions and stay consistent.

StatsFragment2 imports DomainsUiState from app.domains and StatsExtra from com.app.cricdaddyapp.models.more.series. Sibling files disagree about where these types live. Across the project, DomainsUiState is imported from app.state, domain, uistate and app.domains, and ApiClient from app.data, network and remote. A single sealed DomainsUiState is being settled in the state package, next to DomainsUiUpdater in app.state, and StatsExtra is moving under com.app.welvovik.models. So this fragment has to point at state.DomainsUiState and com.app.welvovik.models.more.series.StatsExtra. Its app.network.ApiClient import already matches the canonical path and stays as it is.

I am only repointing imports here, not adding typealiases or shims at the old paths. Shims would keep the duplicate locations alive. I still need to check that this fragment uses only the ResumeEvent, ReloadEvent, Success and DomainsErrorState variants. Other files also need the l to postValue rename and ErrorInfo's messageRes. A clean compile across all modules is the real test.